Waiting in the screen tests breaks too early. When a test waits for a condition that looks at a view not on screen yet, the lookup fails with a user error and the wait aborts, instead of stepping until the view appears. A missing view should just mean "not yet".

In both LocalScreensTest and NetworkModeTest, `until` steps the simulation up to 600 times while the supplier returns false, then asserts it. The supplier probably asks for a view by name, and that lookup throws `Oops` while the view is not on screen. The exception escapes the loop on the first poll, so a screen that only appears a few steps later fails the test. I want a small static helper in `Start`, next to `Oops`, that runs a `BooleanSupplier` and treats `Oops` as false. Both `until` methods can then share it rather than each carrying its own try/catch. Making the lookups return null instead would change how user errors surface everywhere, which is more than I need.

The helper catches only `Oops`. Any other exception still propagates, so real bugs are not hidden. The final `assertTrue` still calls the supplier directly. If the view never shows up within the bound, the `Oops` message surfaces and explains why the wait failed. A test should check that a condition throwing `Oops` for a few steps and then returning true makes `until` succeed, and that an `Oops` still thrown after the last step fails the test with that message. One thing to check: the new doc comment must not separate `Oops` from its own comment.